Many form frames decide whether "Preview" is allowed by comparing the form state machine's state to the bare literal 1. The number hides which state it means and could silently drift if state numbering changes. Replace it with the named state everywhere.

In NaknEvidOcjenaMDFrame, the anonymous NaknEvidGlavaForm overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. The same test appears across many frames and forms, such as ZakljucavanjeREUNPPFrame, NagradaStudVUMDFrame and RadnoTijeloForm. One comment already says "state 1" without naming the state. The Fsa class in the form package probably exposes a named state constant whose value is 1, so I will compare against Fsa.PODACI and import Fsa in each file. I will not add a helper on the form base class. That would be a larger refactor, and each override would still need to remain because the surrounding subclass code differs.

Behaviour should not change as long as Fsa.PODACI really is 1, and I need to confirm that before touching the files. Every file with this pattern needs the same edit, including ones outside this group. A test should check that Preview is permitted only in that state on an enabled form, and is refused when the form is disabled or in any other state.